The cloudgame enums (GranteeType and its siblings) should round-trip through Jackson. Today they serialize by constant name, and an unrecognized incoming value is not mapped to the UNKNOWN constant. That breaks wire compatibility with the service's string codes like "CanonicalUser".

Right now GranteeType marks GRANTEE_UNKNOWN with @UnknownMarker and getType() with @ValueMarker. Jackson probably does not recognize either annotation. So these markers likely do nothing at serialization time: the enum goes out by its constant name, not its type string. An unexpected string from the server probably raises a deserialization error instead of landing on GRANTEE_UNKNOWN. The fix is to use Jackson's own annotations, @JsonValue on getType() and @JsonEnumDefaultValue on the unknown constant. Writing custom serializers for each enum would be more code for the same result.

The same swap belongs in RedirectType, VersioningStatus, Protocol (on getScheme()), RestoreTier and probably others. Two things still need a look. First, @JsonEnumDefaultValue only takes effect when READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE is enabled on the ObjectMapper. Second, the custom marker annotations may be unused after this. A test should check that GRANTEE_USER serializes to "CanonicalUser" and that a string like "Group" deserializes to GRANTEE_UNKNOWN.